In the group announcement screen, saving a new notice stores an empty announcement no matter what was typed. This happens with the save button and also when saving through the confirmation dialog. The announcement the user actually wrote should be saved, so group members see the real notice.

In onClick, both save paths call saveNewNotice with an empty string. One is the btn_save_ann case. The other is the positive button of the dialog raised from tv_save_man, which the comment says appears while a new notice is pending and the field has text. Because the argument is always "", whatever the user entered in mAnnEt is thrown away and an empty notice is what gets saved. The fix is to pass the field's content, trimmed, at both call sites. saveNewNotice already takes the text as a parameter, so there is no need to change its signature or have it read the field itself.

Trimming drops stray whitespace, but a field holding only spaces then becomes "". I should check whether saveNewNotice rejects empty input or whether that case needs guarding. A test should type a notice, save it through the button and through the dialog, and check that the trimmed text reaches saveNewNotice.